The ActivityModule presenter and interactor factories, including the one for the PoliticaPrivacidad presenter, are built on a set of provider, adapter and null-check types of their own. They should run on Dagger's own runtime types instead. That way they fit with the rest of the dependency graph, accept standard javax.inject providers, and report a null return from a module method the way Dagger normally does.

Today this factory holds a Provider from the provider package. Its static create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt, so the factory always ends up with the same kind of Provider field whichever create built it. The static provide method calls instance.providePoliticaPrivacidadPresenter(presenter) and passes the result to NullChecks.checkNotNull before returning it. These types are not Dagger's, which probably explains why the factories don't line up with the rest of the generated graph. The sibling factories (PromoBottomSheet, RecuperarPassword, the interactors, Home) have the same pattern and need the same edit.

I'll keep the overall structure and only swap in Dagger equivalents. The field type becomes dagger.internal.Provider. The create overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, which keeps the existing comment about both overloads ending with the same field type accurate. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger applies to the results of module @Provides methods.

I'm not rewriting the adapter layer to handle javax providers. That would keep the custom types alive for no gain. Comments that still say ProviderSource or NullChecks should probably be updated too.

A test should check three things: create with a javax.inject.Provider yields a factory whose get() delegates to the module; a null module result throws; and a non-null result is returned unchanged.